In the mall order detail screen, the argument names passed to the view model's order update no longer line up with what the order model now calls these fields. The customer/retail discount toggle and the payment-method picker should keep updating the order's discount and payment type correctly.

Right now MallOrderDetailFragment calls activityViewModel.putMallOrder with the named arguments discountRate and type. There are three calls, in two places. The first is the selection toggle: when the view is selected it sends "1", and otherwise it sends the paintCustomer's discountRate, falling back to "1". The second is the "支付方式" ChooseListPopupWindow, which hands over the chosen LookupDto. The putMallOrder parameters are being renamed to discount and payType, probably so they match the order fields they fill, and because Kotlin checks named arguments these calls would stop compiling. I only rename the argument labels and leave the values and the toggle logic alone, so the "1" fallback and the paintCustomer lookup stay exactly as they are.

I'd rather not add compatibility overloads that keep the old names. The renamed signature is the one I want, and keeping both names would be ambiguous. Other callers of putMallOrder probably need the same rename, so I'll search for them. A test should check that the toggle still sets discount to "1" or to the customer's rate, and that picking a payment method still stores it as the order's pay type.